BottomFilterFragment keeps its filter manager under a type that is too general, so every use has to cast it to FilterManager. These casts are noisy and brittle, and a wrong type would only fail at runtime. The field should carry its real type, so calls need no casts and the compiler checks them.

Right now filterManager is probably declared as some broader type, and each call site in BottomFilterFragment casts it to FilterManager before calling getIndexByName, setMaterialCallback or initBeautyFilterRes. In onCreate the field is assigned from getComponent().getFilterManager(), and it may also be set earlier by prefetchFilterRes. The casts mean a mismatched object would surface as a ClassCastException at runtime instead of a compile error. The better fix is to declare the field, and probably the component getter's return type, as FilterManager, and then drop the casts. Adding a type check before each cast would only pile on more boilerplate.

The fragment's behaviour should stay the same. getIndexByName still returns -1 while filterManager is null, and onCreate still swaps in the component's manager and replaces resArrayList with whatever initBeautyFilterRes returns. I still need to check the field declaration, prefetchFilterRes and the component's getFilterManager so that they all agree on the type. A compile is the main check here. A simple test could confirm that getIndexByName returns -1 before onCreate runs.